The comment list adapter has fallen behind the shared helpers it depends on. Avatar loading, image-URL lookup, rounded image loading, view sizing, the WeChat share helper, error toasts, the chat footer's reply setup and comment click reporting have all been reworked elsewhere, and this class still uses their old forms. As a result it no longer builds against the current modules. The adapter should compile again and keep working as before: avatars and image comments render, replies target the right comment, a missing response shows the right error, and comment clicks are reported as clicks.

Today the adapter binds each comment by calling `AvatarLoader.loadAvatar` for the head image and `AvatarLoader.imageJsonToUrl` for image cards. It passes an integer radius from `dip2px(4)` into `loadCornerRoundPicture` and finishes the request with a method called `c`. It sizes image cards through `ViewSizeHelper.setSize`. It imports `SmileyHelper` from a span package and shares through `WxApiUtil.sendEmojiToChat` as a static-style call. These are the shapes those helpers used to have. The neighbouring screens are already moving to the new ones: `WxApiUtil.instance`, `ViewTintUtil.instance`, and `ErrorHandler.ErrorHandlerInstance.showNetworkError` for a null response. So this file has to follow the same pattern or it stops compiling.

Most of the work is direct re-pointing. Avatars go through `AvatarLoader.loadHeadImageJsonWithDefaults` on `AvatarLoader.instance`. I pass zeros for the size arguments, 0x18 for what is probably a defaults flag whose meaning is unclear from the name, and null for the trailing argument. The URL comes from `AvatarLoader.instance.getHeadUrl`. The round-corner loader now wants a Float radius, so I convert the `dip2px(4)` result. The request is finished with `into`, which is also much clearer than `c`. `SmileyHelper` now lives under `mm.ui.text.smiley`, and sharing goes through `WxApiUtil.instance`. On the chat footer, the reply setup call is now `setFeedInfo` with the same tweet id, scene and target.

I am dropping `ViewSizeHelper` rather than looking for its replacement. All it did here was set width and height, and assigning the view's `layoutParams` with both fields does the same thing without another util dependency. This assumes the image view already has layout params. That should hold for a view inflated into a holder, but it is worth a quick check in the item layouts.

Three spots handle a null response: publishing a reply, loading more top-level comments, and loading more child comments. Each one currently calls `showResponseError(context)`. Elsewhere `showResponseError` now takes a `baseResp`, and a null response has no `baseResp` to give it. The other screens use `showNetworkError` for this exact case, so I switch all three to that. The paths that do get a response and then check `baseResp` are left alone.

Reporting also needs attention beyond the name. `reportComment` and the report for comments that carry an image set both call `reportExposure`. They fire on user actions, though, so `reportClickComment` and `reportClickWithComment` are probably the events they were meant to send. The arguments stay the same: scene, tweet id, username, event, comment id, plus the image-set fields for the second one. I should confirm with whoever owns `ReportHub` that the two new methods accept exactly these parameters, with no extra ones.

Other files reference this adapter, and callers of `ChatFooter` may still use `setReplyTarget`, so those need a look. For tests, the build compiling is the first gate. After that I want checks that an image comment's view ends up 96dp wide with its height taken from the image dimensions, and that a null response in each of the three network paths triggers the network error, not the response error. I also want to confirm that choosing reply calls `setFeedInfo` with the clicked comment and that a comment click goes to the click report, not the exposure one. Finally, an image comment should still show an empty text field when its holder is recycled.